The web page tests check that a logged-out user is asked to log in before scanning on the freight tab. They say nothing about what a logged-in user gets back from the scanners, or how prize withdrawals end. So a regression in any of these paths would go unnoticed. Nothing would catch the invoice bar-code result not reaching the page, the app's own QR payloads not being opened, or a server answer being shown wrongly after withdrawal.

Add tests that follow each of these flows end to end against the local API server:
- scanning an invoice bar code
- scanning a QR code
- withdrawing a prize

The freight tab is a WebFragment opened from the main activity through the third extra view. Its JS interface exposes openScan and openScanBarCode. The only scanning test today covers the logged-out case. The culture intro page, a WebLinkActivity, exposes withdrawal on its JS interface, and only the pay-result broadcast is tested there. The success paths for scanning and all the withdrawal outcomes have no coverage. Each of them ends in either a sendMsgToH5 call evaluated in the WebView, a page refresh, a toast, a dialog or a clipboard write.

Both scanning tests need a logged-in user who is allowed to use the camera. I will add a small private helper next to openFreightTab. It logs in through AppTestSupport with the test phone number and grants the CAMERA permission on the Robolectric application before opening the tab. That keeps the two tests focused on the scan itself.

For the bar code, openScanBarCode should start ScanActivity with a formats extra that includes EAN_13. I then play the camera's part by feeding a zxing-style result back to the hosting activity with receiveResult: RESULT_OK, with the scanned text and format as extras. After idling the main looper, the last evaluated JavaScript should be the exact sendMsgToH5 message with invoiceScanStr and type openScanInvoice. Pinning the whole string catches changes to both the key name and the type.

For the QR scanner, openScan should start CaptureWriteOffActivity with type "web". The result comes back with request code 1028 and the text in "extra_string". Two cases matter. The first is one of the app's own codes, which the app opens through RsaDecryptor before passing the named data to the page as scanCallback. The second is any other text, such as a plain URL, which should reach the page unchanged under url. Producing an app code in a test means the test has to hold a key pair matching the one the app reads from RsaDecryptor.publicKey. I will generate one, set the field for the duration of the test, and restore the previous value in a finally block so other tests are not affected. The opened case probably finishes off the main thread, so I wait until the evaluated script mentions the waybill value rather than just idling. The plain case is handled directly, so idling is enough. Calling openScan a second time and taking the next started intent also confirms that the scanner can be reopened after a result.

For withdrawals, the test relies on the local API server answering differently per prize id. One prize succeeds: the page loads javascript:$refreshPage() and toasts 提现成功. One requires WeChat binding: withdrawResultDialog appears containing 请绑定微信 and 提现前请先绑定微信. One shows withdrawInfoDialog: confirming through tv_confirm2 copies 示例出行服务号 to the clipboard. One is already withdrawn: its message is toasted as 该奖品已提现. Whether the server fixture already returns these answers for those ids still needs a look. The activity fields withdrawResultDialog and withdrawInfoDialog must also be reachable from the test. Finally, I count the userOutCash requests the server recorded and expect exactly four, one per call, so no path retries or skips the request.

No production code should need to change for this. The test only needs the new imports for the camera permission, Activity, the scanner activities, zxing Intents, clipboard, RuntimeEnvironment, RsaDecryptor, and the Java crypto and Base64 classes.